In the seller order list, rows start to look wrong after scrolling. When a row is reused, the highlighted status step (for example "new") keeps growing on each bind, so a step that starts at 40 becomes 75, then 110. The highlight colour from a previous order can stay on a step that no longer applies. The product list inside each row also collects another divider every time the row is shown. Each row should look exactly as its own order's status says, however often it is recycled, with one divider between products.

When an order row is bound, the adapter reads the order's status in lowercase and switches on it. For "new" it adds 35 to the current height and width of `newStatusIndicator` and sets `newStatusText` to dark grey. The other cases probably do the same for their own steps. Nothing ever undoes this. The layout params are changed in place, so a recycled view holder starts from whatever the last bind left behind. Each bind then adds another 35, and a step highlighted for an earlier order keeps its size and colour. An unknown status leaves every step as it was, which on a recycled row means it keeps the previous order's look. `setupProductList` has the same kind of leak: it calls `addItemDecoration` with a new `DividerItemDecoration` on every bind.

The fix is to bring each step back to its inflated state before the switch runs. I could undo each case's changes by subtracting 35 again. That is fragile, because it depends on knowing which status was applied last. Instead, the `OrderViewHolder` constructor records the baseline while the binding is still fresh from inflation. It keeps an array of step views whose layout params get resized, and for each one it stores the width, height and the `ColorStateList` from `getTextColors()` of the matching text. A `resetSteps` method writes those values back and calls `requestLayout`, since changing params in place does not trigger a layout pass. I call it before the status check, so even a null or unknown status shows the default look. Storing the full `ColorStateList` instead of a single colour means the reset brings back any state-dependent colours defined in the layout.

For the step views I am using `newStatusIndicator` for the first step and the status text views for packed, dispatch and shipped. I still need to compare this against the other switch cases to be sure these are exactly the views whose sizes they grow. If a case resizes a different view, that view won't be reset. The 35 increase itself stays, and it is now added to a fixed base. The comment on the "new" case should say this instead of describing the growth.

For the divider, I add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding it on every bind would also work but does more work for nothing. This check assumes nothing else adds decorations to `productRecyclerView`. The product adapter is still created fresh on every bind, which is fine.

A test should bind one holder to orders with different statuses one after another, including the same status twice. After each bind, every step's width, height and text colour should equal the base for steps not highlighted, and base plus 35 for the highlighted one. Binding an unknown status should leave all steps at their base. Binding the same holder several times should leave the product list with exactly one item decoration.